The swiper controller talks to its own handler using bare numbers such as 1063, 1001, 1026 and 1071, both where messages are sent and in the switch that handles them. Nothing ties these numbers to the device states they mean, except a few log strings and Chinese comments. That makes the flow hard to follow and easy to break when a code is mistyped or the shared state definitions change. The handler messages should use the project's named device-state codes everywhere, with no change in behavior toward the listener.

The controller routes every device event through mHandler. Bluetooth callbacks send empty messages: 1063 and 1064 for scan refresh and scan end, 1001, 1002 and 1004 for connect success, connect failure and disconnect, and 1003 when no device is connected. Worker threads send 1022, 1026 and 1070 for magnetic, contact and contactless card results, and 1032 for the PIN block. The card-detect and status paths send 1067, 1071, 1068 and 1069. handleMessage switches on those same literals and calls the matching m_swiperControllerListener method. The only clue to what each number means is a comment, or a log string such as "DcConstant.STATE_SCAN_SUCCESS". That string already names the constant the value is meant to be.

The problem is the duplication. Each code is typed at least twice, once at the send site and once in the case label, and nothing checks that the two agree or that they match the state codes the rest of the project defines in DcConstant. One wrong digit would route an event to the wrong listener callback, or drop it silently. DcConstant is already used in this file, for example through DcConstant.MACKey.

I will use the existing DcConstant names throughout: STATE_SCAN_SUCCESS, STATE_SCAN_OVER, STATE_CONNECT_SUCCESS, STATE_CONNECT_FAIL, STATE_DISCONNECTED, STATE_NO_CONNECTED, STATE_DEAL_PBOC_TRANSMIT_RESULT, STATE_DEAL_EMV_TRANSMIT_RESULT, STATE_GET_UPCARD_NUMBER_RESULT, STATE_ENC_PINBLOCK_TRANSMIT_RESULT, STATE_DETECTEDCARD, STATE_PRESSCANCLE, STATE_OUTTIME and STATENEEDICCARD. The last one lacks an underscore and PRESSCANCLE is misspelled, but renaming shared constants would touch other code, so I keep them as they are. I could add private constants inside the controller instead. That would still leave two sources of truth for the same codes, so reusing DcConstant is the better choice.

Each value needs a check before I rely on it. Because the names replace case labels, every one must be a static final int that is a compile-time constant, or the switch will not compile. I also need to confirm that each one probably carries the same value as the literal it replaces, such as 1063 for STATE_SCAN_SUCCESS and 1069 for STATENEEDICCARD. If they match, nothing changes at runtime. If some differ, the code stays consistent inside this class, because both sides use the same name. The risk would be anything outside the class that posts raw numbers to this handler, which still needs a look. If two names share a value, the compiler will reject the duplicate case label, so that mistake cannot slip through.

I am deliberately changing nothing else. The null checks on mHandler stay only where they already are, in the callbacks. The isTransfering resets in the failure, disconnect, no-connect and result cases stay as they are. The cancel branch still sends its message and returns 0 before the detected-card message. The send sites in the status check, the open-device worker, the PIN-block worker and checkPOSStatus all switch to the matching names, so no literal code is left behind in this class.

A test should drive each path and pin down the right listener call for each message: onDeviceListRefresh for a scan refresh, onDeviceScanStopped at scan end, onDeviceConnected, onDeviceConnectedFailed, onDeviceDisconnected, onWaitingForDevice, onDetectedCard, onPressCancelKey, onTimeout and onNeedInsertICCard, plus the card-result and PIN-block handlers. It should also check that a cancel key produces onPressCancelKey without onDetectedCard. A small assertion on the constant values would catch any drift from the previous numbers.